UserBox overrides equals, comparing date, status, category and label without regard to case, but it has no matching hashCode. Two boxes that are equal can land in different buckets, so hash-based sets and maps hold duplicates or miss lookups. Equal boxes should always produce the same hash code, including when only letter case differs.

Right now equals matches the formatted date from getDate(userBoxDate) and the status, category and label with equalsIgnoreCase. Status is read from the field on this side and through getUserBoxStatus() on the other, and category and label are read straight from the fields. There is no hashCode override, so the identity hash from Object is used, which breaks the equals/hashCode contract. I want equals and hashCode to read the same values, so I switch equals to the getters for status, category and label on both sides. That way, whatever the getters return is what both methods use.

The hash has to ignore case exactly the way equalsIgnoreCase does. Hashing s.toLowerCase() is the obvious shortcut, but it depends on the locale and works on the whole string. equalsIgnoreCase instead compares one char at a time, after upper-casing and then lower-casing it. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine the parts with the usual 31-multiplier. Any strings that equalsIgnoreCase treats as equal then hash the same.

Nulls are already an open question in equals, so whether the getters can return null still needs a look. A test should check that two boxes differing only in letter case are equal, have equal hash codes, and collapse to one entry in a HashSet.